Several Robolectric tests each save a window screenshot to target/<name>.png using their own copy of the same bitmap-drawing code. The home-screen test helper, the toozie run helper and the app start test all duplicate it. Other tests already import a shared helper from the dailyActivity test package. Screenshot saving should live in one shared place that every test uses, so the output stays consistent and fixes land once.

Right now the `screenshot(activity, name)` helper in the home-UI test file takes the decor view, creates an ARGB_8888 bitmap at the view's size, draws the view into it with a Canvas, and writes it as a PNG to target/$name.png. It then collects the visible non-blank TextView texts. `ToozieRun.screenshot` repeats the same drawing and writing, and `StartAppTest` inlines both the drawing and the text walk. Some tests already call a `saveScreenshot` that lives in the dailyActivity test package. I'm standardising on a single `saveScreenshot(activity, name)` in the glasssettings UI package, probably because that package sits nearer the app's UI than a toozie's test package does.

In this file, `screenshot` keeps collecting texts but hands the image to `saveScreenshot`. That lets me drop the Bitmap, Canvas and File imports. `ToozieRun` does the same. `StartAppTest` can simply call this `screenshot` with "start", and its absolute path for target/start.png then only feeds the println. Every importer of the old dailyActivity `saveScreenshot` has to switch to the glasssettings one. I still need to check where the old definition ends up. A test should still find target/<name>.png written and get a non-empty texts list back from `screenshot`.